In the chat message list, gift messages sometimes show the wrong content after scrolling. An image for a gift loads asynchronously and then overwrites the text of whatever row now uses that view. If the row has been recycled for a different message in the meantime, it shows another message's gift line. Each row should only ever display its own message, however late its gift image finishes loading.

In ViewHolderMessage, loading a gift image ends in a callback that writes straight into mMessageView. There are two paths. onResourceReady calls setText(setGiftItem(message, resource, ivVoteTeamIcon)). The GIF path picks the middle frame when getFrameCount() is above 10, otherwise the last frame, and then posts a setText with a BitmapDrawable. Both lambdas capture the message they were started for. RecyclerView reuses holders, though, and by the time the load finishes setMessage may already have bound a newer message to the same view. The stale callback then replaces the new row's text.

I'll keep a boundMessage field on the holder. setMessage sets it right after the null check on mMessageView, before any load can start. Each callback does nothing unless boundMessage is still the captured message, compared by reference. Reference identity is the right test here: two different Message objects that happen to be equal must not share a row. I could cancel Glide requests when the holder is recycled instead, but the GIF path decodes frames and then posts to the view, so a post could still land after a cancel. A guard at the point where the text is written covers both paths.

In the GIF branch the check has to run inside the posted runnable, because the view can be rebound between the post and its execution. The fallback branch posts loadImageAsDrawable, which ends in onResourceReady and so is guarded there. A test should bind message A, rebind the holder to B, then complete A's load and check that the text still belongs to B.